In HomeFragment.loadAlerts, the requests for alert counts and mention counts sit in numbered locals such as request2 and request3. These names say nothing about which request is which, and that makes the method easy to misread. The variables should have descriptive names, and the behaviour should not change.

In loadAlerts, when showAlertAndMentionCount is true, two AlertCountRequest objects are built with nextSContext and sent through sendRequest. The one built with false is held in request2 and the one built with true in request3. A reader has to look at the boolean argument to know which is the alert count and which is the mention count. In the else branch, the ALERT_TYPE_ALERT case uses request and the ALERT_TYPE_MENTION case uses request2. The suffix is left over and means nothing, because each branch is its own scope. I plan to name the pair alertRequest and mentionRequest, following the false/true argument. In the single-request branches I will use request in both cases, since the scopes do not clash.

This is only a rename. The constructor arguments, the order of the calls, and the choice between sendRequest and showLoadingAndRequest all stay the same, so no new test is needed. I only need to make sure the file still compiles. The numbered locals in MainHomeFragment2 and HomeFragment3 get the same treatment, so I will rename them together with this one.